On MapMarker, the image width and height of a chat message are stored in fields called count and index, exposed through getCount/getIndex and setCount/setIndex. Readers of the code can't tell these hold image dimensions. Give them names that say what they mean, with no change in stored data.

Today MapMarker keeps two ints, count and index. ChatMessageStore fills them from result columns 11 and 12 when it reads messages. On insert and update it writes them to the image_width and image_height columns. So count is really the width and index the height, and the mapping only shows up inside the store's SQL code. I'm renaming the fields, the builder setters and the getters to imageWidth and imageHeight. That is cleaner than adding comments or keeping the old names as aliases, which would leave two ways to say the same thing.

Every caller has to move with the rename: the two read paths and the three write paths in ChatMessageStore, and the test helper that builds a message with 640 and 480. Other callers of getCount/getIndex probably exist elsewhere and still need a look. The database column names and positions stay the same, so no migration is needed. The test should check that width 640 and height 480 survive a round trip through the store under the new getters, which also catches swapped columns.